Two problems with machine screens. First, the Item Reservoir can already filter its store by a search query, but its screen gives players no way to type one. The filter can only be reached by sending the network message directly. Players need a search box on the reservoir screen that narrows the shown items as they type and clears when the box is emptied. Second, every machine screen currently shows a security tab. Only the wired machine link is meant to be claimed, so that tab should appear there and nowhere else.

Right now the shared base of the machine screens, `MachineScreen`, adds a security tab to every subclass. It builds the side rail from the screen's own tabs plus the machine tab, and then the security tab. A purex plant or any other machine therefore offers ownership controls that mean nothing for it. `ItemReservoirScreen` has only the 9 by 6 window and the scroll arrows beside the title. The filter lives in the menu and is driven by `ItemReservoirSearchPayload`, but nothing on the client ever sends that payload. The only coverage is a server-side test in `StorageMenusTest` that calls `PacketDistributor.sendToServer` by hand and then `broadcastChanges`.

For the reservoir I'll add an `EditBox` above the player inventory. Its length is capped by `ItemReservoirMenu.MAX_QUERY`, it gets initial focus, and a responder fires on every change. The responder sets the query on the local menu and sends the payload with the menu's `containerId`, so both sides agree. Updating only the server and waiting for slot sync would make the view lag behind the typing, and would leave the client menu's idea of the query stale. The main trap is key handling. A focused box still lets the inventory key close the screen, so typing an "e" would dismiss it. `keyPressed` should give the box first refusal. It should also swallow every other key while the box is focused, except escape, which still closes.

The security tab leaves the base class entirely. The wired machine link's screen then has to supply it itself, probably through its own tab list, and that screen needs a look to see where the rail is assembled. The class comment on `MachineScreen` has to stop promising a security tab, and the `SecurityTab` import goes. I'm not making the base class test each block for whether it is ownable. A single screen opting in is simpler than every machine screen opting out.

Edge cases for search. A payload carrying another menu's container id must not touch the open menu. The query ends up empty after backspacing, and an empty query must show everything again rather than match nothing. Characters come through `charTyped`, while backspace comes through `keyPressed` and must reach the box rather than be swallowed. For the tab, the claim button's id is `MachineMenuButtons.OWNERSHIP`, and pressing it should make the clicking player the owner.

Tests move to the client-side `ScreensTest` so they drive the real screen. For the reservoir, the test puts cobblestone in slot 0 and diamonds in slot 1, then types "diam" character by character. It checks that diamonds show first and slot 1 is empty. It then sends a "cobble" query for `containerId + 1` through `ClientPacketDistributor` and checks that nothing changed. Finally it presses backspace four times and checks that cobblestone is back in slot 0. The server-only version in `StorageMenusTest` becomes redundant, and that class's comment narrows to the Lead Box.

For security, the test opens a purex controller and asserts no `icon_security` sprite is drawn. It then opens a wired link and asserts the sprite is there. It clicks the icon to open the tab, right-clicks the claim control, and expects exactly the ownership button id. It also checks that the link's block entity, as `Owned`, reports the player as owner. The claim control sits at an offset from the icon that the test spells out, so if the tab layout shifts, this assertion will catch it.